Translating an error message for a newly added locale does not work the way it does for application strings. Updating an error string for that locale should store the new text, return it when read back, and leave the English text of the same error untouched. The translation test should also cover this path.

In I18NService's update path, the cached copy of the string being updated is looked up by kind. Object strings are found through I18NCache.getObjectString using their object id and locale, and there are probably similar branches for other kinds. There is no branch for I18NErrorString, so no cached object is found for an error string. The comment says the string must already be cached for its own locale and that this method never creates one, so an error-string update probably ends up on the null-cache path instead of being applied. The fix is a matching branch that fetches the cached entry through I18NCache.getErrorString, keyed by the error message id (cast to int) and the string's locale. That follows the pattern the method already uses rather than adding a separate update method.

The test follows the existing application-string case. It clones the cached error string for -18016 in the new locale, sets German text, and calls updateString. It then checks that the new locale returns the German text and that English still returns "The locale was not found." That second check confirms the lookup is keyed by locale and not just by id. I'm also widening the class comment to mention error texts.